Picking a desk through the search list and then answering the "merge order" dialog should just work: the unsent dishes of the current order move onto the picked desk, and ordering carries on at that desk. Today the dialog's click handling assumes it always belongs to one specific order-desk screen. Now that desk picking is driven from elsewhere, the click fails instead of merging and moving on. Waiters need this step to work, or they cannot move a pending order to another desk. The merge rules themselves should not change.

The click handler has two branches keyed on `mode`, and both reach their state by casting `owner.target` to `OrderDeskActivity`. In mode 0 it runs only when `nowDesk.orderNo` is empty. It copies the dishes of `nowDesk` whose state is 101 into `deskOrder.detail` and carries `nowDesk`'s pre id over. It saves the target to disk first, then clears and saves the source. Whatever the order number is, it then calls `refreshView`. The default branch works on `deskOrder` through a `UiMessageHandler` and also ends in `refreshView`.

The trouble is what `target` now is. The desk-search flow lives in a plain controller object that builds its own `UiMessageHandler(3, this)`. That makes the handler's target the controller, not an activity, so every cast here would throw as soon as the dialog is clicked. The controller exposes the same public `nowDesk` and `deskOrder` fields and a `refreshView()`. So the smallest correct fix is to cast to `DeskOrderController` in every place this listener reaches the target. The merge logic, the 101 filter, the pre id hand-off and the save order stay exactly as they are.

I thought about pulling out an interface that both the activity and the controller implement. That would keep this listener free of a concrete type. But only one owner is meant to drive this dialog now, and the fields are accessed directly, not through methods. An interface would mean adding getters for little gain, so the direct cast it is.

`refreshView` now means something bigger. In the controller it writes the desk name into `deskText` and then calls `placeOrder`, which makes `deskOrder` the current desk and opens the menu. Both branches therefore leave the screen after the merge. That is the wanted flow, but it means nothing may touch `nowDesk` after `refreshView`.

In the default branch, the list being iterated and the list being added to both come from `deskOrder.detail`. I am leaving that branch's logic untouched, but whether it behaves as intended still needs a look. Other places that cast the same target probably need the same treatment: the mode-3 path of `UiMessageHandler`, the guest-count dialog, the loading thread and the search click handlers. I need to check each of them.

A test should pin down mode 0 with an empty order number. Only the state-101 dishes should move, the pre id should travel with them, the target should be saved before the source is cleared and saved, and no cast should fail. With a non-empty order number, it should check that nothing merges but the refresh still happens. In both cases the picked desk should end up as the current desk.